The timeline list adapter no longer matches its expandable-row base adapter, which now names its hooks as a row's front and back views and limits how many rows may be open at once. The timeline must keep building and behave as before, with at most one row expanded at a time.

Today the constructor calls setMode(1). Its comment only says that mode 1 is set for every instance, so it is unclear what the number means. The adapter also overrides getContentView and getRowView, both marked @Override. getRowView returns getTimelineRowView for view type 0. getContentView switches on the view type and hands back the given view unchanged for any type other than 0 or 1. The new task-list adapter overrides getFrontView and getBackView and calls setMaxExpanded(1). That suggests the base now uses these names, so the old @Override methods would no longer compile.

I rename the two overrides and keep their bodies as they are. I considered keeping the old names as wrappers, but that leaves dead methods, and their @Override markers would fail anyway. I replace setMode(1) with setMaxExpanded(1) and reword the comment to say what it means. I still need to confirm that the base's limit of one expanded row matches what mode 1 used to do, and that every other subclass of the base adapter has been moved to the new names.

A test should check that opening one timeline row collapses the one already open. It should also check that the front view returns the given view unchanged for view types other than 0 and 1, and that the back view for type 0 is still the timeline row.